EditCalenderActivity calls the blankj utilcode library through short names: u.g, u.f, b0.j and ToastUtils.a. It is unclear what these do, and they probably don't resolve against the library's published API, so the screen is hard to maintain and likely won't build against a standard utilcode dependency. The calendar editor should call the library's documented methods directly. Saving a calendar widget, showing the success toast and asking for the overlay permission before adding a widget must all keep working as they do now. The other editor screens call the same utilities and need the same treatment.

Right now, when the user saves, the activity picks one of seven calendar container views based on selCalender (23 through 29). It renders that view to a Bitmap with u.g and writes it as a PNG with u.f to a path from FileUtil.generateFilePath under "/appComponent". The accept handler then adds a ComponentBean with type 4, persists the list through ComponentStore, dismisses the dialog and shows a toast through ToastUtils.a. On API 23 and above, getPermission passes a PermissionCallback to b0.j. None of these names say what they do. The library does expose readable equivalents: ImageUtils.view2Bitmap, ImageUtils.save, ToastUtils.showShort and PermissionUtils.requestDrawOverlays. Those are the calls this code means.

I'll map each call one to one and leave the control flow alone. The switch stays the same, the file path generation stays the same, the emitter still gets the boolean save result, and the ComponentBean arguments don't change. I thought about adding a helper that maps selCalender to its container, since the switch is repeated almost word for word in WidgetAddCallback. That would be a separate change, though, and would make this rename harder to check. The one mapping I want to confirm is b0.j becoming requestDrawOverlays. Adding a widget from this screen goes through an overlay-style permission flow, and PermissionCallback is written for that. Still, I should make sure the callback interface PermissionCallback implements matches what requestDrawOverlays expects. Otherwise it won't compile.

The same cleanup is needed wherever these names appear. WidgetAddCallback renders the same calendar containers and now reaches the activity through callback.calenderActivity, so PermissionCallback's field name has to agree with that. EditTimeActivity also writes raw preference keys through an unclear helper, and those should go through ComponentStore.prefs.put. EditWeatherActivity's binding references get readable names as well. That screen also changes the component type it records from 3 to 5, which needs a check that other code reading the component type expects 5 for weather entries. The imports in this file shrink to PermissionUtils and ImageUtils next to ToastUtils.

For tests, I'd select each calendar value from 23 to 29 and confirm three things: a PNG exists at the generated path, the saved list gains an entry with type 4 and the matching selCalender, and the success string is shown. I'd also test the case where selCalender matches none of the cases, so view2Bitmap is never called and a null bitmap reaches save. The save should come back false rather than crash. On API 23 and above, the widget should be added only after the permission is granted. I'll also confirm the build resolves every replaced call against the real library.